The pay result dialog still imports and calls the old analytics and resource packages (the `analytics` event reporter and `res.ResourceUtils`). The SDK is moving those to renamed packages, so this dialog stops compiling against them. It should use the new statistics reporter and resource utilities and keep reporting the same event when the activity text is shown.

Right now `PayResultDialog` reports event 42 through `EventReporter.report(getContext(), AnalyticsEvent.create(42))`. It does this in two places, both in the branch that hides the tip view and shows the activity view with extra text. String lookups go through `com.baidu.platformsdk.res.ResourceUtils`. Those packages are being renamed across the SDK. `PayResultController`, for example, now takes `ResourceUtils` from `com.baidu.platformsdk.resource`. So this dialog has to follow the rename or the build breaks.

I'll swap the imports to `stat.StatEvent`, `stat.StatReporter` and `resource.ResourceUtils`. Each report call becomes `StatReporter.report(getContext(), StatEvent.create(42))`. That keeps the context argument and the event id 42, so behaviour doesn't change. A shim that forwards from the old names might seem easier, but it would leave two paths to the same reporter. Renaming the call sites keeps one source of truth. `BaseDialog` stays in `com.baidu.platformsdk.widget`, which matches the new base class, so nothing else in the dialog should need to change. I still need to check that the other callers of the old analytics and res packages are updated too. A test should confirm that event 42 is reported exactly once each time the activity view becomes visible, and never on the tip-only path.